Every Robolectric test class repeats the same boilerplate. Each one builds an AppHarness in a @Before method and calls harness.stop() in an @After method. A test that forgets the teardown can leave the harness running into later tests. The harness should start and stop itself for each test, declared in one line per class.

Today DateFragmentTest holds a private AppHarness field. setUp creates it and may throw, and tearDown calls harness.stop(). The same pair is copied into LogOutTest, LoginActivityTest, HomeFragmentTest, JoinFragmentTest and others. I could pull the pair into a shared base class, but several tests already have their own @Before methods and a base class ties the hierarchy down. So I'd rather make AppHarness a JUnit rule, probably by extending ExternalResource: it starts in before() and calls stop in after(). Each test class then declares it as a public final @Rule field. AppHarness itself needs that work, and the construction that throws moves into before().

Ordering matters for edge cases. Rules wrap the @Before methods, so JoinFragmentTest, PushMessageTest and GetHangoutRequestTest keep their own setUp. Those methods still see a running harness, because the rule's before() runs first, and they now only do their class-specific work. In this class, with no other setup, I drop the After and Before imports for Rule. The existing tests should pass unchanged. It's worth confirming that stop still runs when a test fails, so no server or state leaks into the next test.